In the audio player screen's state-restore code, a local flag called `haveMetadata` does not mean what its name says. It is set when track info was showing or a track-info fetch was pending, and it decides whether a saved playlist (up to one day old) is accepted on restore. Rename it so its meaning is clear, with no change in behaviour.

Right now `haveMetadata` starts false. When the saved bundle `b` is present, the flag takes the value of "ShowingTrackInfo", which also sets `trackInfoShowing`. It is then forced to true if a pending item under "GettingTrackInfo" comes back non-null. Later, for an expandable playlist, `loadPlaylist(86400000L)` runs only when neither `trackInfoShowing` nor the flag is set, and otherwise `loadPlaylist(0)` runs. So the flag really means "track info is being restored", which is exactly what the nearby comment says. The word "metadata" suggests we already hold track details, which is misleading.

I'll rename it to `restoringTrackInfo` and update every use. I'm not folding it into `trackInfoShowing`, because the pending-item case sets only the local flag and not `trackInfoShowing`, so the two can differ. Keeping both preserves the current condition exactly. I'll still check the rest of the method for any other use of the old name. This is a pure rename, so no new test is needed. Existing restore behaviour, both with and without a pending track-info request, should stay the same.